When a category in the list is open and the list reloads, for example after a task is edited, completed or undone, the category keeps its expanded state but shows no task rows. The user has to collapse it and open it again to see its tasks. After a reload, an open category should show its current tasks, just as the smart groups (overdue, today, no date) already do.

In reload(), the view model fetches a Snapshot on Dispatchers.IO and then rebuilds state. It fills expandedTasks through expandedFromSnapshot. For smart keys like "overdue" and "today", that function sorts the matching snapshot list. For any "cat:" key it returns an empty list, because the snapshot carries no per-category tasks. So expandedKey survives the reload but the rows vanish. I don't want to put every category's tasks into the snapshot just for the one that might be open. Instead, reload will do what toggleExpand does: if the current expandedKey starts with "cat:", it parses the id and fetches that category's tasks with toggleExpandTasks on the IO dispatcher. The parse falls back to 0L if the id is not a number.

There is a race to handle. The user may collapse the category or open a different group while the fetch is in flight, so inside the state update I use the fetched list only if it.expandedKey still equals the key I loaded. Otherwise I fall back to expandedFromSnapshot. expandedFromSnapshot keeps returning empty for category keys, and only its comment changes to say reload handles them. A test should expand a category, trigger a reload, and check that expandedTasks holds that category's tasks rather than an empty list.